The rate selection screen's presenter no longer builds: the rate model's identifier property and the summary mapper's conversion function have both been renamed elsewhere, and the presenter still uses the old names. It needs to work with the current names again while selection, the refresh of the rate list and price mapping behave exactly as before.

RatePresenter does two things with these APIs. When a rate is chosen, it loops over `rates` and sets `isSelected` on each model by comparing that rate's identifier with the chosen `id`. It mutates the models in place because `updateRates` uses `SkipStrategy`, so a detached view only sees the change through the mutated list. Both loading pipelines also map each rate through RateSummaryMapper. The first passes null as the selection argument. The second passes `it.isSelect`. The identifier is now `id` and the mapper function is `convert`, so I point those calls at the new names and leave everything else alone.

I could add compatibility aliases on the model and mapper instead, but that leaves two names for one thing. Other presenters, such as the policies list, are already being moved to the new item API, so updating callers fits. One thing still needs a look: whether the new `id` holds the same value the old identifier did and not some other key. If it doesn't, selection would silently match nothing. The null versus `isSelect` argument in the two pipelines must stay as it is. A test should check that selecting a rate marks exactly the matching model and clears the rest, and that mapping still produces price models with the same selection state.